The grid tests are flaky. The test that scrolls the TV guide grid to make it load later chunks drags a fixed number of times and then waits for a later chunk. How much ground the first chunks cover depends on the time of day, so on some runs eight drags never get past them and the wait fails. The test should keep dragging until a later chunk is requested, within a reasonable bound. The grid helper also takes a user and password that every caller passes as the same values, and should stop asking for them.

In the scrolling test, dtime() is recorded before a loop of eight drag(-1.5f) calls, and then the test waits until dtime() is greater than that value. The first chunks the grid loads cover up to a day, and how far that reaches past the visible window depends on the time of day the test runs. A fixed eight drags is sometimes not enough to leave what is already loaded, so no later chunk is requested and waitUntil times out. Running the tests at a pinned clock would also work, but it would hide how the grid behaves across the day. I would rather have the loop react to what the grid actually does.

So the loop will stop as soon as dtime() moves past first, and it gets a higher cap of 16 drags so the loop stays bounded if the app never asks for more. The waitUntil after the loop stays as it is. If the request is asynchronous and dtime() updates only later, the loop may drag a few extra times before it notices. That is harmless. A short comment will say why the count varies. The test should still fail if no later chunk ever arrives.

Every call to showGrid passes "anna" and "anna123", so I will drop the parameters and call loggedIn("anna", "anna123") inside it. That keeps the call sites short and makes the fixed account plain. The same clean-up effort across the suite resets static screen instances in the base class's @After, because the sandbox keeps static fields between tests. That probably also matters here: EpgGridView and FragmentEpg hold static instances that one grid test could otherwise leak into the next.